The date and time picker dialogs set their accent colour through calls with unclear names, X0 and l1, on the picker dialog classes. These are hard to read and easy to break. The dialogs should be tinted with the cd9 colour through the pickers' readable accent-colour setter.

Right now PickerDialogs builds a DatePickerDialog and a TimePickerDialog and sets each to VERSION_2. It then tints them by passing ContextCompat.getColor(context, R.color.cd9) to methods called X0 and l1. Those names say nothing about what they do, and they differ between the two dialog classes even though both calls do the same job. I'll switch both to setAccentColor with the same colour argument. This probably needs the dialog library to expose that name, and that still needs checking in the dependency setup or in the other files changing alongside this one. Wrapping the odd names in a local helper would only hide them, so I prefer the library's own setter.

The rest stays as it is: the date range limiter, the 24-hour mode passed to newInstance, and the try blocks that cast context to AppCompatActivity and swallow failures. A test, or a manual check, should confirm that both dialogs still open from an AppCompatActivity and show the cd9 accent. It should also confirm that a context that isn't an AppCompatActivity still fails silently.